The terminal list in TerminalActivity is fed by calling setListView(isDm) and does not go through the shared list adapter that hospital lists use. Terminal results should be handed straight to listAdapter.setDataList so they show up the same way hospital entries do, without a separate conversion path.

TerminalListBean.ItemsBean is a standalone class. It holds seller_name, avatar, hospital_title, hospital_type and its own address field, with getters and setters for each. Because of that, TerminalActivity cannot give data.getItems() to listAdapter.setDataList, which expects HospticalListBean.DataBeanX.DataBean entries. It calls setListView(isDm) instead in each of the three response handlers. I'll make ItemsBean extend HospticalListBean.DataBeanX.DataBean. Then the items can be wrapped in a new ArrayList of that type and passed directly, which beats writing a field-by-field conversion.

ItemsBean's own address field and accessors have to go, since they would probably shadow the parent's. I still need to check that DataBean really declares address and that its other field names match the JSON keys, or Gson parsing could leave them empty. The terminal-only fields stay in the subclass. A test should parse a sample terminal response and check that the address and seller_name values come through.